Two local variables in LearnPlanControl have misleading names, which makes the code harder to follow. In getGroupPostionByGourpId, the group configuration list is called getmGroupConfig, so it reads like a method call. In the method that builds the highlighted center text, the end index of the number span is called indexOf. Both should get names that describe what they hold. Behavior must stay exactly the same: the same group index is returned, and the same characters are enlarged and colored.

In getGroupPostionByGourpId, the list returned by SmartWordConfig.getInstance().getmGroupConfig() goes into a local named getmGroupConfig. The loop then calls getmGroupConfig.get(i) and getmGroupConfig.size(), and at a glance that looks like a chained getter. I'll rename the local to groupConfig. In the center-text code, the local called indexOf holds the position of "天" when that character's index is greater than 0, and otherwise the position of "个". It is the exclusive end of the spans that begin at star, the newline position. Calling it end matches the nearby comment, which gives "还剩\n324天" as spanning 2 to 6.

This is a rename only. I'm not touching the odd spellings in the method name, in gourpId, or in standardPsotion, because they may appear at call sites that need their own review. The conditions stay as they are, including the > 0 check on "天" and the fallback to "个". The RelativeSizeSpan(2.5f) and ForegroundColorSpan arguments and the SPAN_INCLUSIVE_INCLUSIVE flags also stay. Each rename is confined to its own method, so nothing outside those methods needs to change. I still need to check that no other local or field in those methods already uses groupConfig or end.

Behavior should not change at all, so existing behavior is what any test should pin down. getGroupPostionByGourpId should still return the config index of the matching newGroup entry, and should still return gourpId unchanged when nothing matches. That holds with a null plan too, which falls back to the built-in plan. The spans on "还剩\n324天" should still cover 2 to 6, and the "个" fallback should still be used when "天" does not appear after position 0.